The zoo tab grid gets its per-item content type from an object meant as a null item key, which reads as a mistake and ties two separate concerns together. The grid should use a clearly named "no content type" default. The nearby comment should also name the loader that actually deduplicates the items.

Today the lazy grid in ZooTabScreen builds its items with a key from ZooTabItemKeyAt keyed on mintAddress, and a contentType from ZooTabItemContentTypeAt wrapped around ZooTabItemsNullKey. Whatever that object returns, its name says "key", so anyone reading the content-type argument has to check whether a key is being misused as a content type. I'm adding a dedicated object, ZooTabItemsNullContentType, typed (Any?) -> Nothing? and returning null for every item. That keeps the current intent: every cell shares one content type, which suits a grid of like cards. It also leaves the key default free to change on its own. I'm keeping the null behaviour rather than inventing real content types, because all cells are rendered by the same ZooTabItemContent.

The comment about unique keys points at load(). The deduplicating loader is probably loadZooTab() now, so I'm fixing the reference. I still need to check that loadZooTab() really applies distinctBy on mint, because duplicate keys would crash the grid. I also need to check whether ZooTabItemsNullKey still has other callers. A test should pin down that the new default returns null for any input, including null, and that keys stay unique per mintAddress after filtering.